This account test class resets Glide's internal state after each test with its own private reflection hack, unlike the other tests. Its teardown should use the shared end-of-test cleanup so every test's clean-up stays in one place and the class keeps working when that cleanup changes.

Right now the @After method in AccountJobTest, freshGlideProcess, uses reflection on ViewTarget's private static isTagUsedAtLeastOnce and sets it back to false. Its comment gives the reason. Every test builds the Application anew in the same JVM, and onCreate sets Glide's view tag id. Glide refuses that once an earlier test has loaded an image. The hack works, but it is copied into this one class and ties it to a private Glide field.

I'll replace it with an end() method that calls AppDriver.endTest(), which is probably the shared teardown other tests already use. I still need to check that endTest really clears this Glide flag, or does the same job another way. If it doesn't, moving the reset into it is better than keeping it here. The Field and ViewTarget imports may become unused and should go. A test should run the whole class in one JVM and show that later tests recreate the Application and load images without Glide rejecting the tag id.